The button theme presets are exposed through a getter-style function, `ButtonTheme.getNoBackgroundPrimaryM()`. Other presets, such as `ButtonTheme.filledM`, are read as properties. Callers like the custom switch theme should use the no-background primary medium preset through the same property-style API. The goal is one consistent way to reach button presets across the UI toolkit.

Today the default `CustomSwitchTheme` is a Composable getter. It reads `TalreZoTheme` and builds its `buttonTheme` by calling `ButtonTheme.getNoBackgroundPrimaryM()`. It then copies the colors so that `disabledContentColor` matches `contentColor`. Elsewhere the toolkit reaches presets through companion extension properties, for example `ButtonTheme.Companion.filledM` and `outlinedM` in the empty-state theme. That leaves this preset as the odd one out. The fix is to read it as `ButtonTheme.noBackgroundPrimaryM` and update the import to match. The `.let { … copy(...) }` customisation stays exactly as it is, so the switch behaves the same.

I will not keep the old function around as a deprecated alias. The cleaner route is to update every caller, including the search layout item button, which also uses the old getter. The property probably needs to be a Composable getter so it can still read theme values. Beyond that, I should check that nothing else still imports `getNoBackgroundPrimaryM`. A test, or a quick screenshot check, should confirm that the switch's button theme still keeps its content color when disabled.